Callers of family-profile data still use null checks and fallbacks such as `?.`, `?: emptyList()` and `?: false` on values that are probably non-null now, and some code does needless work: a redundant string template, a RecyclerView looked up twice. I want this removed so the code says what it does and the compiler shows real nullability, with the share results, pedigree table and chart behaving as before.

In ShareResults, each family profile's relevant cancers are fetched with `getRelevantCancers(screeningType)?.toList() ?: emptyList()`. They are then intersected with `getCancerHistoryTypes()` and joined with `<br>` into the history cell. The comment there still talks about a null from getRelevantCancers. Since `getRelevantCancers` now returns a non-null collection, the safe call and the fallback are dead. I'll use the result directly and keep `.toSet()` for the intersect. I'll also drop the `"${...}"` wrapper around `CancerUtils.getCancerDescription`, which probably already returns a String. The comment gets updated so it only promises an empty cell for a profile with no relevant cancers.

The same cleanup goes through the other callers. PedigreeTableFragment loses its `?.toList() ?: listOf()` and looks up the RecyclerView once. Person uses `contains` with no null fallback. PedigreeChartFragment, PedigreeTableFragment and GettingStartedView observe `getAllFamilyProfiles` without `?.`, which assumes the view model now exposes it as non-null. Tests should check that row order and the empty history cell for profiles without relevant cancers stay the same.